This screen base class and its neighbours use types with unclear short names, such as `r_2`, `l_2`, `m_2`, `so.a_2` and `hp.a_2`, where the Kotlin standard library, `javax.inject` and Dagger types are meant. The code is hard to read, and it fits poorly with the rest of the project's dependency injection and Kotlin runtime. The code should refer to those real library types directly. Behaviour must stay the same: the Realm is still created lazily, and the same null and uninitialized-field checks still apply.

Today `RealmApiScreen` builds `realmLazy` with `m_2.a`, passing an anonymous `hp.a_2<Realm>` whose `invoke()` calls `getRealmProvider().get()`. `getRealmProvider` returns `so.a_2<Realm>`. `getRealm` checks the value with `r_2.f`, and `getApiClient` calls `r_2.x("mobileAPIClient")` when the field is null. These shapes match `Lazy`/`LazyKt.lazy` with a `Function0`, a `javax.inject.Provider`, and the `Intrinsics` calls `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I will swap in those types one for one and not redesign anything.

The deferred lookup must stay as it is. The existing comment explains that a subclass override called from the constructor would see unset fields, so I will keep the lambda rather than call the provider eagerly. Changing the abstract `getRealmProvider` return type means every subclass override must change too, and I still need to find them. The same renaming also has to happen in `RiverFeedAdapter`, in the injectors (which become `dagger.MembersInjector`), in `ContentFragmentInjector`'s `Provider<Realm>` setters, and in the imports of `Function1`, `Lambda`, `DefaultConstructorMarker` and `Unit`.

Tests should pin down three things. The provider is not called during construction. `getRealm` returns the provided Realm and fetches it only once. `getApiClient` throws an uninitialized-property exception naming "mobileAPIClient" when the client was never injected.